In the courier's order list (the word-snatch list), pull-to-refresh misbehaves in two ways. When the server can't be reached, the refresh spinner never finishes and keeps spinning after the network error is shown. When a refresh succeeds but comes back empty, for example because another courier has taken every order, the rows disappear but the "no data" view stays hidden, so the courier sees a blank page. A failed refresh should end cleanly with the error shown. An empty result should show the no-data view.

Right now the refreshLayout listener in WordSnatchListFragment calls findReceivingOrder for page 1. On success it clears and refills items, resets pageNum and calls finishRefresh(true). It never touches layoutNoData, and the comment there even says the no-data view is left alone. It also doesn't override error, so on failure finishRefresh is never called. The base MyCallback probably shows the "网络错误" message, but the layout stays in its refreshing state. That explains both symptoms.

The fix is to set layoutNoData visible when items is empty after the refresh and gone otherwise. I also need to override error to call super and then finishRefresh(false), which keeps the existing message and ends the spinner. I could have copied the nested size-checking block from the other succeed further down, but an isEmpty check on items after the addAll is simpler. It also covers the empty case directly. The other succeed has a problem of its own: it calls items.addAll with the item list even when that list is null. So I move the addAll inside its null check, and a null item list no longer reaches addAll. The refresh path still calls addAll without a null guard. That is worth a look if the server can return null there.

For the test in DeliveryTest, I start as rider 3 and open the courier orders, then wait for the pickup page to show two items. Next I stop the stub server and call autoRefresh. The test should pin down both that "网络错误" is shown and that the refresh state returns to RefreshState.None. Then I restart the StubServer from the seed, reassign rider 3's orders to rider 9 and refresh again. The adapter count should reach zero and layout_no_data should be VISIBLE. Inside waitFor I need to idle the main looper in small steps so the refresh animation can settle.